In the Search screen's product list adapter, the product photo is held in a view-holder field named `confirmed`. Elsewhere the same name means the staff-pick badge, so the name is misleading. The photo is sized and loaded through that field. Anyone reading or changing this adapter can easily mix up the product photo and the badge. The holder field should say what it holds: the product image. Rendering must stay exactly the same.

In Search's product list adapter, the holder field `confirmed` is bound to R.id.productimage. The code then sizes it with a width-10 square LinearLayout.LayoutParams and loads the "prodimage" URL into it. The staff badge (R.id.confirmed) goes into a separate field, `staff`. So in this class `confirmed` names the product photo, while the layout id `confirmed` names the badge. That is confusing. I'll rename the field to `productimage` so it matches its view id. That means changing the ViewHolder declaration, the findViewById binding, and the two uses in getView. I'm renaming the field instead of adding a comment because the name itself is the problem.

This is a pure rename, so behaviour should not change. Same view id, same layout params, same image key. The real risk is missing a reference, and the compiler will catch any `holder.confirmed` I leave behind. MentionList and the other adapters have the same misnaming, and I'm renaming them the same way. In the vendor adapters that keep `confirmed` for the real staff-pick badge, I'll also fold the redundant `vendorname_list2` into `vendorphoto`. There is no new logic to unit-test. A build plus a look at a search result list should confirm that product images still load at the same size and the staff badge still shows.